In the MedicusConnectorTest test that checks updateMedinetOut, the same SELECT string (STAV, ERR_CB, CASOUT IS NOT NULL from MEDINETOUT by ID) is written out in full three times. That makes the assertions long and hard to read, and risks the copies drifting apart. Tidy it so the query is written once, with no change in what the test checks.

This test marks one MEDINETOUT row as sent, one as failed with the error "refused", and one as delivered. It then checks each row's STAV, ERR_CB and whether CASOUT is set, expecting 11, 13 and -1 with ERR_CB null, null and "refused". Each assertEquals carries its own copy of the same query literal. If someone edits one copy, for example to add a column, the other two can quietly diverge. The repetition also hides the part that actually differs between the three checks: the expected values and the ID.

I'll pull the query into a final local String named state, declared just before the assertions, and pass it to select with each ID. A class-level constant is possible, but no other test in view uses this query, so a local keeps it next to its only use. The expected lists, IDs and order of calls stay the same, so the test still checks exactly the same states.